The rename and unbind confirm dialogs on the cool flag screen launch their server requests from the activity instead of from the dialog the user confirmed. The request's lifetime should belong to that dialog, consistent with the other confirm dialogs across the app.

Today both positive listeners call `dialog.dismiss()` and then call the activity's `safeLaunch`. Inside that coroutine, `updateKuQi` patches the row only when the call succeeds, and `setUnBindCoolFlag` reloads the list only on success. The comments justify using the activity by saying the dismissed dialog's scope is cancelled. I want both calls launched with `dialog.safeLaunch`, and the comments rewritten so they stop asserting that. Other confirm handlers get the same switch, including the delete-group actions, scene, group and joint-control deletes, and gateway refresh. Inside `apply` blocks, the explicit `this@Activity` or `this@Fragment` qualifier goes away so `safeLaunch` resolves on the dialog receiver.

The order stays as it is: dismiss first, then launch. Whether the dialog's scope still runs the coroutine after `dismiss()` still needs a look at `safeLaunch` and the dialog's lifecycle. If that scope ends on dismiss, a rename would never patch the row and an unbind would never reload. A test should confirm a rename and an unbind and check three things: the request actually completes, success updates the row or reloads the list, and a failure leaves the old name or row in place.